The template flow test only exercises photo-album groups and a missing group id. Opening a video template group, which shows a looping pager of previews, is never checked. The test should also confirm that a video group loads and displays its title and coin cost.

Right now TemplateFlowTest launches TemplateSelectActivity for a photo group, checks that the material screen gets the chosen TemplateItemBean, and then checks that an unknown groupId (999) makes the activity finish. Nothing exercises the path where isPhotoAlbum is false, so the video preview pager could break without any test noticing. I'll reuse the pattern already in the file. I'll call TemplateSelectActivity.launch with group 201 and isPhotoAlbum = false, take the intent with StartHost.nextStarted(), and start the activity through StartHost.launch. Going through launch also checks the intent that launch builds, rather than one I put together by hand.

Data loads asynchronously, so I'll use StartHost.waitUntil on titleTextView reading "照片动起来" rather than asserting right away. After that, coinTextView should read "20". That pins down that the video group's own data reaches the header. Those values presumably come from the fixture backing group 201, which I still need to confirm. No production code changes.